The splash launch tests no longer follow the real app. A returning user should end up on the main screen. A first-run user should see the consent dialog. Under Robolectric the splash never gets that far. Two things differ from a real device. Firebase is never initialised, because the system is what sets it up from the manifest when the process starts. And on newer Android versions the splash only ends on the next frame after its delay. The tests should drive the splash to its real end on both paths.

Today both SplashLaunchTest cases build SplashActivity from the launcher intent and call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). They then check what the splash did: either the next started activity or the AgreePrivateDialog fragment. On API 31+ the splash probably holds its screen through a pre-draw listener that keeps returning false until the delay is over. Idling the looper alone never triggers a draw, so the listener is never asked again and the splash never moves on. Separately, something on this path probably touches Firebase. On a device, FirebaseInitProvider runs at process start because it is declared in the manifest. Robolectric does not create manifest providers, so Firebase has no default app.

For Firebase I'll create the provider in setUp with Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.dorratec.zyplay.firebaseinitprovider"). That mirrors what the system does, and I'd rather do that than call FirebaseApp.initializeApp by hand, because the test then matches how the app really boots. The authority needs a check against the merged manifest. For the frame, I'll add a helper, idleUntilTheSplashEnds. It idles past the same 3 seconds, then calls dispatchOnPreDraw on the decor view's ViewTreeObserver, then idles the main looper again so anything the listener posts can run. Hooking into the splash internals or shortening its delay would test less of the real path. Order matters here: the delay has to have passed before the pre-draw dispatch, or the listener keeps blocking.

The helper is static and takes the activity, and both tests go through it. On older API levels the extra pre-draw should be harmless. The tests should still pin down that a returning user with consent and the guide already seen starts MainActivity. They should also pin down that a first run shows the consent dialog, and that refusing it closes the app.